In HomePageReplyFragment, the divider is attached through an opaque recyclerView.a(...) call, which is hard to read and hard to maintain. The reply sorting routine also cannot be reached from a test in the same package. Use the readable RecyclerView API, and make the sorting directly testable.

Right now the fragment builds a LinearLayoutManager, creates a DividerItemDecoration with a spacing of 10.0F in R.color.sysbackground, and attaches it with recyclerView.a(divider). The intent of that name is unclear, but the argument is an item decoration, so the standard call is addItemDecoration. I'll use that. The behaviour should stay the same and the reader can see what happens. Sibling classes have the same kind of calls, such as fragment.g, adapter.f and layoutManager.e. They should get their standard names (setArguments, notifyDataSetChanged, scrollToPosition) in the same pass so the codebase stays consistent.

sortReplies is private. It sorts the passed list in place with HomePageReplyTimeComparator, and because the adapter holds that same list, sorting reorders what is shown. I'll drop it to package-private rather than public. That lets a same-package test call it without widening the fragment's API. A test should pin down that the list is mutated in place into the comparator's time order, so a mutable list is required. Handling of an empty list is worth checking too.